The view binding classes for the internal matter screen, and the related activity bindings, cast every result of ViewBindings.findChildViewById explicitly to the field's view type. The lookup already returns the type the assignment asks for, so each cast repeats the declared type on the left. That creates redundant-cast warnings and noise, and these classes should read the same as the others. The casts should go everywhere they appear. Binding behaviour must not change: the same ids, the same order, the same handling of missing views, and the same failure when a view's type does not match.

In the bind method, each required view is fetched in turn: the id is stored in the local id, the view is looked up with ViewBindings.findChildViewById(rootView, id) and cast to the field type, and the code breaks out of the missingId block if the result is null. In this binding that covers downloadLl, downloadRl, editLl, the file down/edit text and image views, llCustomBtns, progressBar, statusView, the top bar views, and webview. Every cast names the same type that the local variable already declares, for example (SystemWebView) before a SystemWebView local, or (JmStatusView) before a JmStatusView local.

The casts are redundant because findChildViewById is generic over a View subtype and infers that type from the assignment target. Writing the type twice adds nothing, and linters and IDEs flag it. The fix is to drop the cast and let the type come from the declaration. I considered leaving the casts in for readability, but the declared type on the same line already makes the type clear. I also considered typing the locals as plain View, but the bindings need the concrete types for their public fields, so that is wrong.

Behaviour has to stay exactly the same. With generic inference, the compiler still inserts a checked cast to the target type at the call site. If the layout declares an id with a different view class, a ClassCastException is still thrown at that assignment. The comment in ActivityConversationBinding about the cast trusting the layout therefore stays accurate. A null result still breaks out of missingId before the next lookup, and the id variable still holds the failing id for the code after the block. The lookup order and the set of ids stay the same. One thing I need to confirm is the viewbinding library version the project depends on. If its findChildViewById returns plain View instead of a generic type, removing the casts will not compile.

The same cleanup belongs in every binding that uses this pattern, not just this one. ActivityInternalMatterNoBinding, ActivityWorkNoticeBinding and ActivityConversationBinding have the identical shape, and other binding classes probably do too. Doing them together keeps the generated-style code consistent. The explanatory comments in those files stay untouched, since only the call expressions change.

The first check is that all touched bindings compile with no new warnings. After that, a bind test on each layout should pin down three cases. With a complete layout, bind returns a binding whose fields are the expected concrete views. With a required id missing, bind fails the same way as before and reports the same missing id. With an id declared under the wrong view class, bind still throws ClassCastException instead of silently returning a mistyped field.